In the QnA list, a post whose datetime text from the server cannot be parsed breaks the row's date line. That row should still appear, showing the datetime text as it came followed by the hit count, rather than failing to render.

Right now QnAListAdapter parses board.getDatetime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the default locale. On a parse failure it only prints the stack trace and leaves parseDate null. It then hands that null straight to calculateTime. In MovieListAdapter, calculateTime calls regdate.getTime() right away, and this adapter's version probably does the same. So an empty or malformed datetime ends in a NullPointerException instead of a row.

I'll guard at the call site. When parseDate is non-null the row keeps the relative time; otherwise it shows strDate unchanged, with " / HIT " and the hit count after it. I'm not changing calculateTime to accept null, because MovieListAdapter uses the same call-site guard and its calculateTime comment now states that it is only called after a successful parse. The comment above the parse needs updating to match.

An empty datetime has to produce exactly " / HIT 0". The More tab test does this through the notice list: it sets the first Board's datetime to "" and checks the text_date view.